The always-on VPN state snapshot class no longer agrees with the rest of the package. Its fields, constructor and copy helper use one set of type names for the run state, resume origin, persisted record and switch observations. The controller, state machine and status helpers use another: they build the initial snapshot from a ConnectionState and an AoRecord, and read lastSeenLockdown as a SwitchState. The class also depends on a separate hashing helper. It should use the same types as its callers and build cleanly. Equality and hash results must stay exactly as they are.

AoState is an immutable snapshot with one public final field per piece of state. It has a very long positional constructor and a static copy that takes a new value for most fields plus two bitmasks. A set bit keeps the original's value. mask1 covers runState through pendingOrigin and mask2 covers pendingOneShot through timers. Today runState is typed RunState, origin and pendingOrigin are Origin, record is PersistRecord, and lastSeenAlwaysOn and lastSeenLockdown are AlwaysOnObservation. hashCode folds each long through Hashing.hashCombineLong from util.Hashing. The ints and booleans go through TextUtil.hashCombineInt and TextUtil.hashCombineBoolean.

The callers expect other types. AlwaysOnController picks its initial ConnectionState, IDLE or LOADING, and builds an AoRecord to put into the first snapshot. AlwaysOnUtils passes state.lastSeenLockdown straight into a SwitchState parameter. VpnStateMachine compares runState against ConnectionState.ATTEMPTING. So the field types here must become ConnectionState, ResumeReason, AoRecord and SwitchState. The same renames apply to the matching constructor parameters and copy arguments. The neighbouring files are also dropping their small helper imports in favour of what is already at hand, so the last dependency on util.Hashing should go too. The long folds can use TextUtil.hashCombineLong, which matches the int and boolean helpers already used in this method.

I am keeping this to a type-level rename. I could restructure the constructor or the copy helper, but that would change the field order. The comments insist that order stays fixed: the stop* flags sit between stopDurable and stopAftercare, and the mask bit positions follow declaration order. Any reordering would silently shift which mask bit maps to which field. Swapping types in place keeps every position, bit and argument slot as it is.

The hash chain is the part that needs care. The comments say the constant 0 folded for restartSeq must stay before dispatchedRestartSeq. A second constant 0 stands in for revokedSessionId near the end, and timers is added last with no trailing multiply. I will keep every long fold in the same order with the same argument order: value, running result, then 31. The combined controlEngine and probeWaitingEngine step keeps the long first and the boolean second. I still need to confirm that TextUtil.hashCombineLong computes the same thing as the helper it replaces. If it doesn't, every hash value changes even though the fold order stays the same. pendingOrigin, control, cancel, notedLoss, suspectEngine and suspectCause keep their null-to-zero handling. lastSeenAlwaysOn and lastSeenLockdown are still dereferenced directly, so they stay non-null by contract.

Other files must compile against the new signatures. These include anything else that calls the constructor or copy with the old types, and any accessor-style reads of these fields. The status helper already reads the field directly. I will search the package for leftover uses of RunState, Origin, PersistRecord and AlwaysOnObservation. I will also look for remaining imports of util.Hashing, and check whether TextUtil resolves here without an import.

For tests, I want to build two snapshots with equal contents and check that equals and hashCode agree. I also want to check that changing a single long field, such as issuedRev or dispatchedRestartSeq, changes the hash. A fixed expected hash, computed from a known snapshot with the helper's known behaviour, will catch any change in fold order or combine semantics. copy needs coverage too. mask1 = 3 with mask2 = 0 should keep only runState and origin and take every other field from the arguments, or its fixed default where there is no argument. The controller's initial snapshot should also be checked: IDLE when the effective level is DiagnosticLevel.OFF, LOADING otherwise.